The story scenes (Scene9 and its siblings) crash or misbehave when the device is rotated or when the narrator and sound switches are toggled. After a rotation Android cannot recreate a scene fragment. Switching the narrator on can throw a NullPointerException if no narration player exists yet. After switching sound or narration off, switching it back on fails, because the audio cannot restart. Rotation, resume and toggling both audio switches in any order should work without crashes, and no media players should leak.

Scene9 has only a constructor that takes the width, height, the two handlers and the three flags. Android needs a public no-argument constructor to recreate a fragment after a configuration change, so rotation probably fails. I'll add an empty one. The other fields then keep their defaults, so the code can't assume the players exist. In the switch handler the "ON" branch calls stimme.start() with no check, and the "OFF" branch calls stimme.isPlaying(). In onResume, stimme is only created when sprecherOn is true. Starting with narration off and then switching it on therefore dereferences null. I'll guard both uses with a null check.

The second problem is stop(). Calling stop() on a MediaPlayer puts it in the Stopped state, and start() is then illegal without prepare(). The "ON" branches only call start(), so I'll use pause() instead for both stimme and hintergrund. A paused player can be started again.

onResume currently recreates hintergrund only when soundOn is true, and never releases the old instance. Each resume leaks a player, and the sound can't come back later if it was off during resume. I'll release the existing hintergrund, recreate it whenever it was non-null, and start it only when soundOn is true. stimme gets the same treatment: release it if present and always create it from R.raw.szene9a, so the "ON" toggle has a player to start. The rest of the sprecherOn block stays as it is. The sibling scenes (11, 13, 14, 21, 24 and others) share this pattern and need the same edits.

Tests should cover: rotating while in a scene; toggling narration ON when it started off; OFF then ON for both switches; and repeated resume.